The notification and service code compares Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29, and the countdown's full-screen PendingIntent request codes are hard-coded integers. Readers must remember which Android release each number means, and nothing ties the request codes to the service's notification id. I want these comparisons and codes to read by name across the app, with runtime behavior on every API level kept as it is.

In CountdownService, the full-screen PendingIntent for the countdown uses request code 4510 in the 10-second mode and 4500 plus the minute count otherwise. It adds FLAG_IMMUTABLE when SDK_INT is at least 23, passes a foreground service type to startForeground from 29, and creates the notification channel from 26. Those bare numbers are the only hint of which release matters. The same pattern shows up in the widget, the FCM service, the clock service, the alarm receiver and the two lock-screen activities. Some of those also use raw PendingIntent flag bits, a raw foreground-type bit or raw HTTP status codes.

My plan is to use the Build.VERSION_CODES names M, O and Q here. They map to the same integers, so each branch runs under exactly the same conditions. Instead of inventing new request-code constants, I'll base the codes on NID, which the service already uses as its notification id. That keeps the code family next to the id it belongs to. I still need to check NID's value. If it isn't 4500, the request codes change, and I need to confirm they don't clash with other codes in the app, such as the fixed 7100 in FcmService or 90 in the widget. The FLAG_UPDATE_CURRENT behavior, where the extras are refreshed when a code repeats, stays as it is.

The other files get the same sweep: O, O_MR1, S, TIRAMISU and UPSIDE_DOWN_CAKE replace the literal levels, the named PendingIntent and ServiceInfo constants replace the hex bits, and HttpURLConnection.HTTP_OK replaces 200. WidgetClockService needs a ServiceInfo import for that. For tests, the build has to compile, and each gated path should behave the same just below and at its threshold. A test should also confirm that repeated countdown intents for the same minute still replace their extras.